In the main list adapter, the description-building code calls the text after the dash "image", though it is a unit such as "kg", and cleans it in two throwaway steps. The misleading name makes the suffix logic harder to read and maintain, and it should be fixed without changing the output.

The code splits the description on "-". Everything before the first dash becomes discr, and the element after it is stored as image. If discr is empty, no suffix is added. Otherwise the code strips "{spinner_from=" and "}" from that second element through two intermediates, itemImage1 and itemImage, and builds " (" + discr + unit + ")". The value is a unit, probably taken from a spinner, and has nothing to do with an image. I'll rename it unit and join the two replace calls into one chain that produces itemUnit. Both replacements stay in the same order, so the output doesn't change.

The split behaves as before: text without a dash still has no result[1], and I'm leaving that alone. The slovar adapter gets the same kind of rename, categories to color. A test should check that "2-{spinner_from=kg}" still gives " (2kg)" and that "-kg" gives no suffix.